In MainColumns, the measured window width is stored in a variable named `widthPx`. The value is really `maxWidth` from BoxWithConstraints, which is a dp value, and it is compared against dp thresholds. The "Px" suffix misleads anyone reading or changing the layout logic. Rename it so the name matches the unit.

Inside BoxWithConstraints I take `maxWidth` and store it as `widthPx`. `maxWidth` is a Dp, not a pixel count. The comment next to it talks about 700dp and 701dp. `singlePane` checks `widthPx < WIDE_LAYOUT_MIN`, `phone` checks `widthPx <= PHONE_MAX`, and the same value is passed to `SidePanel`. The code behaves correctly. Only the name says pixels, and that invites a wrong `toPx()` conversion or a wrong pixel constant in later edits.

I'm choosing a neutral `width` over something like `widthDp`. The type already carries the unit, and the shorter name reads cleanly in the comparisons. The comparisons stay exactly the same: strict less-than for single pane and less-than-or-equal for phone, so the 700/701dp boundary behaviour doesn't move. `SidePanel` receives the same value. Its parameter is probably also worth checking for a pixel-flavoured name in its own file. Nothing here needs a new test, though any existing boundary tests around 700dp should still pass unchanged.